The QR scanner has two problems. First, when the user refuses camera access, the screen asks for permission again on every resume. That includes the moment right after the permission dialog closes, so the user gets pestered in a loop. After a refusal, it should ask again only when the user agrees to in the rationale dialog. Second, a scanned web address with no scheme, such as "example/path", or with an upper-case scheme does not reliably open in a browser. Both forms should open over the right scheme.

At present, onResume calls requestCameraPermission whenever hasCameraPermission is false. The permission dialog pauses and resumes the activity, so a denial in onRequestPermissionsResult is followed straight away by another request. On API 23 and above, the denial branch also shows a rationale dialog whose positive button asks again, and "Batalkan" closes it. I want to remember the refusal in a field, permissionDenied, and have onResume skip the request while it is set. After a denial, only the rationale dialog's OK button re-asks. I prefer this to moving the request out of onResume altogether, because the first launch still depends on onResume to ask. The flag is never cleared in the lines I'm touching, so after the rationale path grants access, onResume simply takes the hasCameraPermission branch.

For URLs, the code tests Patterns.WEB_URL and passes the raw text to Uri.parse. WEB_URL accepts bare hosts like "regency.example/layanan", and those parse into a URI with no scheme, which no browser will take. I'll prepend "http://" when the text doesn't start with http, https, rtsp or ftp followed by "://", matching case-insensitively. Then I'll call normalizeScheme on the parsed Uri so that "HTTPS://..." becomes lower-case "https", since intent filters match schemes case-sensitively. The CustomTabsIntent builder stays configured as it is, and the plain ACTION_VIEW intent is still what gets started.

Tests should check that after a denial, a pause and resume issue no new permission request, and that clicking the rationale's positive button issues one. They should also scan a scheme-less address and an upper-case HTTPS address, and assert that the started intents carry "http://regency.example/layanan" and "https://REGENCY.EXAMPLE/LAYANAN".